Call sites still get the user manager singleton through a Java-style getInstance() call. The UserManager accessor is moving to a Kotlin-idiomatic instance property, so every caller in MainActivity and the other screens needs to read it that way and keep compiling. Login checks and user info reads must behave exactly as before.

MainActivity reaches the user manager in three places. The message tab click checks isLogin before switching vpMain to page 3 and otherwise calls goLogin. The sticky LoginEvent handler reads userInfo to pass its id to registerJPush. onForeground checks isLogin before reconnecting the socket. All three call UserManager.getInstance(). UserManager is probably becoming, or has become, a Kotlin class whose companion exposes an instance property rather than a getInstance() method. If so, the old call form stops compiling in Kotlin callers, or at least reads as Java. I am switching every Kotlin call site to UserManager.instance and leaving everything else alone. I am not adding a @JvmStatic getInstance shim, because that would keep two spellings for the same singleton.

The change is a pure rename at the call sites, so the conditions and the null-safe userInfo?.id access stay exactly as they are. The same replacement is needed in the adapters, popups, search, cart, me, home, message, store and footprint screens. I still need to check the Java callers, which would need UserManager.Companion.getInstance() or a @JvmStatic annotation. For testing, building the project is the main check, plus a quick run of the login-gated tab and reconnecting on foreground.